The parameter names on the Cartoon class's constructor and setters are cryptic abbreviations: inums, nums, sc, ro, formate, ac, de, mx, l. Anyone reading a signature or an IDE hint cannot tell what to pass without opening the method body. Each parameter should instead be named for the field or concept it sets, such as frame counts, current frame, scale, rotation, transform, anchor, delay, mirror and alpha. Behaviour must not change, and no callers need updating. The point is a readable public API for everyone who builds and drives these animations.

The Cartoon constructor and setData take an Image array plus an int array called inums, which is stored into actionFrameNums. The single-value setters follow the same pattern: setCurFrameNum(nums), setScale(sc), setRotate(ro), setTransform(formate), setAnchor(ac), setDelay(de), setMirror(mx) and setAlpha(l). Each one assigns straight into a field, and the field names already say what the value means. The parameter names say nothing. "formate" looks like a misspelling, and "l" is easy to misread as the digit one.

I'll name each parameter after what it sets. The array becomes frameNums, which matches actionFrameNums. setCurFrameNum takes frameNum. For scale, rotate, transform, anchor, mirror and alpha the field name itself is the clearest choice, so the parameter shadows the field and the assignment needs this.field to avoid a self-assignment. setDelay writes to max_delay, so I'll call its parameter delay with no prefix needed. The constructor and setData keep this.imgs = imgs as they are now.

setMirror needs the most care. After the assignment it branches on the bare name mirror. Once the parameter is called mirror, that name resolves to the parameter rather than the field. The parameter holds the same value the field was just given, so the branch behaves exactly as before. Java parameter names are not part of the method signature, so callers compile unchanged. Anything using reflection on parameter names would be unusual here, but a quick project search for that is cheap.

For tests, I want each setter to round-trip its value through its getter where one exists. I especially want to confirm that scale, rotate, transform, anchor and alpha really change the field, because a missing this. would compile silently as a no-op. setMirror(true) should still set the field and still drive the same transform decision.